When a download request in AudioCacheService ends early, the service's foreground notification stays up. This happens when the item is already cached, when there is no cache map or URI, or when there is no connectivity. Every early exit should release the foreground state, just as a finished download does, so no stale notification lingers.

The download method calls startForegroundNotification before it checks anything. After that come three early returns. One handles a null cacheMap or an empty fromUri. One marks the item READY and broadcasts ALREADY_IN_CACHE when the local file exists. One handles the case where ConnectivityChecker reports no network. None of these paths undoes the foreground start, so the notification stays up even though no work is queued. finishDownload is probably what the normal completion path uses to drop the foreground state. The simplest consistent fix is to call it before each of those returns.

I could move the foreground start below the checks instead. But the service may need to enter the foreground promptly after being started, so I keep the order and clean up on exit. I should check that finishDownload is harmless when no download is active. The tests should assert isForegroundStopped after the already-in-cache broadcast and after a downloadFile call that returns false.